The card DAO's fields now use readable names, but the callable that deletes a card by id still points at the old double-underscore names, so the build breaks. It should use the DAO's current names and delete cards exactly as before.

Right now `DeleteCardByIdCallable` takes the delete statement from `dao.__preparedStmtOfDeleteCardById` and binds the entity id at index 1. It runs `executeUpdateDelete` inside a transaction on `dao.__db`, returns `kotlin.Unit` and ignores the row count, then releases the statement in the outer finally. The other callables already go through `dao.database`, or are moving to it along with statement names like `writeFailureStatement`. This one is left behind, so I only switch it to `dao.database` and the renamed statement field, `loadCardRecordStatement`. Adding a compatibility alias on the DAO would keep both naming schemes alive, and the point is to have one.

The new name says "load" while the statement deletes. I still need to check in the DAO that this field holds the delete-by-id query and not a read. The control flow, binding, transaction handling and release-in-finally all stay as they are. A test should check that deleting an existing id removes that row and nothing else. It should check that a missing id still completes with Unit. It should also check that the statement is released when execution throws.